The activity-level dependency component still exposes several dependencies that nothing seems to consume any more: geo suggests, the seat-selection state provider, the passenger seat listener, and a second accessor for the baggage holder that duplicates `baggageHolder()`. This dead surface clutters the component and makes its real dependency graph harder to follow. It should expose only what is actually used, with no loss of working functionality.

The `ActivityComponent` interface extends `container.Deps` and lists provision methods for things that downstream components pull from it. Among them are `geoSuggests()`, `seatSelectionStateProvider()` and `passengerSeatListener()`, which I believe are leftovers from features that are gone or were reworked. `getBaggageHolder()` returns the same `app.checkout.BaggageHolder` type as `baggageHolder()` right above it, so one of the two is redundant. I'm keeping `baggageHolder()` because it matches the naming of its neighbours, such as `ticketStateHolder()` and `searchController()`, and dropping the `get`-prefixed copy. The component still has other `get` accessors, such as `getExceptionLogger()`, so naming alone doesn't settle it. Before I remove anything I need to search for callers and implementations.

The real risk is that `container.Deps` or another dependency interface that `ActivityComponent` extends declares one of these methods. Then a consumer may still rely on it through that parent type, and removing it here would either change nothing or break a child component. The same goes for any code that calls `getBaggageHolder()` directly, which would have to switch to `baggageHolder()`. I'm narrowing only this interface. The bindings in the modules may still be used elsewhere, so I'll leave them and check them separately. There is nothing behavioural to unit test. The check is that the dependency-injection graph still compiles and the app builds, which shows no consumer needed the removed accessors.